LoginMutation's variables cannot be written to JSON yet. The mutation has three optional provider inputs, facebook, passwordless and google, and a request must send only the ones the caller actually supplies, in the order the operation document declares them. Without this, a login over one provider cannot be built correctly, and the server cannot hand back a session token. That token is what lets a later query such as the session lookup run as the logged-in user.

InteropUtils already holds static helpers that write an operation's variables by hand, field by field. Just above the new spot, one writes halfWidth every time, with a comment noting it is "always written, unlike the optional login provider fields." Nothing handles LoginMutation yet. Its three inputs are Optional values, and each has its own input adapter: LoginInputAdapter for facebook, EmailLoginAdapter for passwordless and TokenInputAdapter for google. I need a writer that emits a provider's name and object only when its Optional is Present, and skips it completely when Absent. An absent field must not show up as null, because the document lets these variables be omitted.

I'll add one static entry point, writeAuthProviders, which calls a small private helper three times in the document's order. The other choice is three near-identical if-blocks, one per provider, and the helper is tidier. The helper takes an untyped Optional and Adapter, so it needs an unchecked cast. It then composes obj().nullable().present() on the input adapter and passes the Present value through. With that chain, a Present(null) still writes an explicit null, and only Absent leaves the field out. The cast assumes each call pairs a field with the matching adapter, so I have to keep those pairs straight.

The generated code that writes LoginMutation's variables probably needs to call this helper; I'll check that. Elsewhere, the Login model's field has been renamed to __typename, and its adapter must follow. The test should run a passwordless login with only that provider Present and use the returned token as a Bearer header on SessionQuery. It should then assert there are no errors, that the user id is "u2", and that the strategy is PASSWORDLESS.